The map fragment's camera and marker helpers use numbered local names such as update1, update2 and iconRes2. These names say nothing about what each value is for. In zoomInAndFocus, you cannot tell which camera update is the intermediate zoom and which is the close zoom. In refreshMap, the first zoom step is not identified. In createBubbleOptions, the second icon resource is hard to tell apart from the first. Rename these locals and parameters to describe their roles, so that future edits to the zoom sequencing and bubble markers are less error-prone. Behaviour must stay exactly the same.

In zoomInAndFocus, the first update is built with ZOOM_MID and animated over 800 ms. In its onCancel callback, a second update built with ZOOM_NEAR is animated over 400 ms. A delayed post then calls stopCameraAnimation after 400 ms, which is presumably what triggers that cancel path. Naming them update1 and update2 hides that one is the mid zoom and the other the near zoom. I'll call them midUpdate and nearUpdate to match the constants they're built from. In refreshMap, the first step zooms to 17f over 200 ms, and its onFinish then builds another update at 16f. That inner one is already called just update. I'll rename the outer one to zoomInUpdate, since it zooms in from the later 16f level, and leave the inner name alone.

In createBubbleOptions, iconRes goes to the bubble's own icon view (ivBubbleIcon), and the fourth parameter feeds img_location. That view appears to be the location pin under the bubble, so pinIconRes fits better than iconRes2. This is a private method, and the parameter name doesn't affect callers, so no call sites need to change. I'll keep iconRes as it is. Renaming it too would widen the change without much gain, since the distinction becomes clear once the second parameter has a real name.

This is purely a rename of locals and a parameter. It doesn't touch the animation durations, the zoom constants, the callback structure, or the order in which views are populated. There is no reflection or string-based lookup on these names, since they are method-scoped. I'm not restructuring the nested callbacks or pulling durations into constants. That would be worthwhile, but it would mix a behavioural-risk refactor into what should be a trivial readability pass. Existing behaviour is the thing to preserve. The change only needs to compile and show the same zoom sequence and bubble rendering, and no new test is warranted.